The mapper that turns Compose layout sizes and constraints into pixel sizes for image requests emits values of its own private types, `AccountInfo`, `PixelDimension` and `PixelDefaults`. The image loader does not understand these types, so whatever consumes this flow has to convert the values or cannot use them. The mapper should emit Coil's own size and dimension values directly. The behaviour should stay the same: what is unspecified becomes the original size, what is unbounded or infinite becomes undefined, and what is empty emits nothing.

Today `PixelSizeMapper` collects either a Compose `Size` or `Constraints` and emits a pixel size through a `FlowCollector`. For `Size.Unspecified` it emits `AccountInfo.original`. For other sizes it rounds each finite axis with `roundToInt` into a `PixelDimension`, and it uses `PixelDefaults.undefined` for an infinite axis. Sizes under half a pixel on either axis emit nothing. For constraints it emits null, meaning nothing, when `isZero`. Otherwise a bounded axis takes `maxWidth` or `maxHeight` and an unbounded axis is undefined. The trouble is that `AccountInfo`, whose name is unclear, and its dimension types are not the ones Coil's request builder expects, so the output cannot feed a `SizeResolver` directly.

I'm swapping in `coil.size.Size`, `Dimension.Pixels`, `Dimension.Undefined` and `coil.size.Size.ORIGINAL` one for one. I'm not writing an adapter at the collector, because that would keep a parallel set of types for no gain. I spell out `coil.size.Size` in full because Compose's `Size` is already imported, and importing both would clash. All the branching, the rounding and the half-pixel threshold stay exactly as they are. Only the constructors change.

The edge cases to keep are these: an infinite width paired with a finite height gives `Size(Undefined, Pixels(n))`, 99.6 rounds to 100, and sub-half-pixel or zero constraints emit nothing. Callers that relied on the old types, and probably the old type definitions themselves, need a look and an update. Tests should check the unspecified-to-`ORIGINAL` mapping, the mixed finite and infinite case, the rounding, the bounded and unbounded constraints, and that nothing is emitted for tiny or zero inputs.